In ensureComplex, the local variable that holds the argument cast to SimpleNode is called `rv`. That name reads like a return value, but the variable is never returned. Rename it so readers don't misread how the method behaves. Keep the behaviour exactly as it is today.

ensureComplex casts a SimpleNode argument into a local named `rv`. It calls ensureUsable on it. If the node has a function and countMissingArgs reports fewer than one missing argument, the function is evaluated and the result's re and im are written into aCmplx, the caller's own object. Otherwise, if the node has text, an exception is thrown. `rv` suggests this local is what gets returned, which hides the key point: the result is written back into the argument. Calling it `node` says what it is. It matches the clean-up of vague names elsewhere, such as `param` becoming `message`/`cause` and `parentDir` becoming `rootDir`.

This is a rename only. The cast, the ensureUsable call, the `<1` check and the in-place writes stay the same, so callers like DefinedFunctionSampledCore, whose argument may be evaluated in place, are unaffected. The misspelled `replacment` could be fixed at the same time, but I'm leaving this to one name. No new test is needed. The existing tests for evaluating a function node in place, and for a text node being rejected, should still pass unchanged.